The praise/recommend list screen misbehaves in several ways. After a failed "load more", the whole list disappears and the footer spinner never stops. A failed pull-to-refresh also leaves its indicator spinning. A page that comes back empty during load-more can make the next refresh append to the old list instead of replacing it. Items in a page can end up showing another item's images. Opening this screen also changes refresh-footer behaviour for other screens created afterwards. Refresh and paging should behave predictably, errors should leave the content usable, and each item should show its own images.

In the view setup, `SmartRefreshLayout.setDefaultRefreshInitializer` installs a static default. It applies only to layouts created after the call, and its lambda captures this fragment's `smartRefreshLayout`. So every later layout anywhere in the app runs a callback that touches this fragment's view, which may already be destroyed. What I actually want is footer-follow on this one layout, so I'll call `setEnableFooterFollowWhenNoMoreData(true)` directly on it and drop the global initializer.

In the data callback, `imgBeanList` is reused across loop iterations and emptied with `clear()` for each material. Each bean probably ends up holding a reference to that same list, so every bean in the page would share the last item's images. Creating a fresh `ArrayList` per iteration gives each bean its own list. Mutating a shared list is exactly what breaks this, so clearing it is not an option.

Append versus replace is decided by the field `this.isLoadMoreData`, not by the parameter. The field is cleared only after a non-empty page has been appended. If a load-more returns nothing, the field stays true, and the next pull-to-refresh, which resets `pageNum` to 1, would append page one onto the stale list. Resetting the field in `onRefresh` fixes this. I considered switching to the callback parameter instead, but the field is the established mechanism, so I keep it and update the comment to say a refresh clears it too. I still need to check that nothing else in the file depends on the field surviving a refresh.

`getMaterialSearchDataError` currently hides `smartRefreshLayout` whatever the request type was. It shows the empty view only for non-load-more failures, and it never finishes the refresh or load-more animation. Now, a failed refresh or first load hides the list, shows `mEmptyLayout` and calls `finishRefresh(false)`. A failed load-more keeps the list visible, calls `finishLoadMore(false)` and decrements `pageNum`. I'm assuming `onLoadMore` increments `pageNum` before requesting, so that a retry asks for the same page again; that needs a look. Tests should check four things. A load-more error leaves the list visible, stops the footer and restores `pageNum`. A refresh after an empty load-more page replaces the data. Two items in one page keep distinct attachment lists. Creating this fragment does not change any other layout's defaults.